The QR reminder panel, which invites the user to scan a code with their phone while the TV or player controls are visible and no phone is connected, cannot be started or stopped from the main screen. Its start and stop entry points need an instance of the class, but no instance can be created, so the reminder never appears and nothing can tear it down. The main activity should be able to start the reminder with its remote-control session and stop it, addressing the class directly, just as its other shared state is reached.

RappelQr has a private constructor and keeps its state in fields assigned without an instance: activite, session, handler, pas, vue and adresseMontree. Yet demarrer, arreter, barreVisible, evaluer, afficher and retirer are instance methods, and arreter and evaluer call the others through this. Nothing can build an instance, so the public demarrer and arreter cannot be reached, and the per-tick logic has no receiver either. The periodic Runnable pas is posted on handler and presumably calls evaluer, so it runs into the same problem.

I could expose a singleton field and keep the instance methods. But the state already lives on the class, and an instance would only be a shell around it. Making every method static matches where the data sits and lets callers write RappelQr.demarrer(activity, session) and RappelQr.arreter(). Inside the class, every this.retirer, this.barreVisible and this.afficher call becomes a call on the class. The behaviour stays as it is. demarrer still removes pas from handler before posting it, so a repeated start does not run two loops. arreter still cancels the loop before retirer and only then clears session and activite, so a pending tick cannot show the panel again. evaluer still shows the panel only when the session is not connected and the controls bar is visible, and removes it in every other case where both session and activite are set. afficher still rebuilds the panel only when none is shown or the address has changed.

Other code has to change with this. I need to check that the body of pas calls evaluer statically, and the main activity must call demarrer and arreter on the class, probably from its lifecycle callbacks. A test should check three things. Starting twice leaves a single scheduled tick. Stopping removes any shown panel and clears both references, so a later tick shows nothing. The panel appears only while the controls bar is visible and the session is not connected.